The search field's hint is set from a conditional expression whose type only implicitly picks the CharSequence overload of setHint. As part of a wider cleanup, that choice should be made explicit, with the hint text unchanged on both tabs.

Right now the hint is set from a ternary on mActiveTab. On the SEARCH_STORE tab it builds a String by joining category_name_all, store_search_view and store_title. On the other tab it uses menu_shelf_search. Both branches are String, so the call already resolves to setHint(CharSequence), but only implicitly. This is part of a broader pass: elsewhere an inline dialog lambda becomes an explicit dispatcher that calls a named click method, and a private method is widened to package access. I want this call to state its target overload just as plainly.

I cast the whole ternary to CharSequence instead of splitting it into an if/else. That keeps the existing comment and the null check on serchtext exactly as they are. Nothing about behaviour should change. A test should confirm that each tab still shows the same hint text.